Messages sent to the play controllers from PlayAction, and from several other places in the player SDK, name their target model by a bare integer such as 0, 13, 14 or 11. Nothing in the call says which model a number means, so a reader has to look the mapping up, and a wrong number quietly sends the message to the wrong model. Each of these sends should name its target model by a readable, shared identifier that gives away its meaning at a glance. Every message must still reach the same model it reaches today.

Today PlayAction routes work to other models through PlayMsgCenter by building a ControllerStrMsg with a literal integer id and a method name. Examples are 13 for "resetWaterMaskInfo", 14 for "resetPlayEventData", 11 for "recommendItemList" and 0 for "startPlayRelease". The method name says what happens, but the number is the routing key and says nothing about where the message goes. The same numbers repeat across SourceModel, BaseStartPlay, BasePlayerCallback, SportLivePlayInfoRequester and probably more. Any typo there turns into a silent misroute, not a compile error.

I'll use the named ids in PlayModelDefine.ID under com.hm.playsdk.model.base. Putting them on the shared base package lets every caller import one definition. The other option is a private constant in each class, which would let the numbers drift apart again. The names follow the model each id stands for: ACTION_WATERMASK for 13, ACTION_PLAYEVENT for 14, ACTION_RECOMMEND for 11, ACTION_STARTPLAY for 0. Other files also need ACTION_SOURCE (1), ACTION_SCALE (6), ACTION_TIMEREFRESH (8), ACTION_COMPLETE (17) and ACTION_TENCENTAD (32). This only works as a rename if each constant holds exactly the value it replaces. I need to confirm that against the place where controllers register under these ids. The sends in other files that switch over must agree with the same table.

The scope is limited to ControllerStrMsg ids. Calls such as new ControllerMsg(7) and ControllerMsg(8), MsgPlayEvent(2), and ViewMessages.showMenu(Integer.valueOf(8)) use numbers in other senses. Those stay as they are unless matching definitions exist. The play-mode check against 4 in PlayAction is a play-mode value, not a model id, so I leave it alone. I'll also go over the rest of the project for leftover literal ids in ControllerStrMsg, because more files take part than the ones I'm editing first.

Behaviour should not change at all. A test should confirm that each PlayModelDefine.ID constant used here equals its old literal: 0, 1, 6, 8, 11, 13, 14, 17 and 32. It should also confirm that a sent message such as resetWaterMaskInfo or startPlayRelease still reaches the controller registered under that id.